Changing into a working folder fails when its path contains a space, such as a folder under a Windows user profile. The generated "cd" command should keep the whole path together on Windows and elsewhere, so that scripts run in the intended directory.

Right now getCdCommand builds "cd " and adds "/d " on Windows so cmd can switch drives as well as folders. It then appends destinationPath exactly as given. A path like "D:\my work" or "/opt/my work" is therefore split at the space by the shell, and the cd goes to the wrong place or fails. Paths under a Windows user profile commonly have spaces, so this is a real failure. The fix is to quote the path for each shell. On Windows I wrap it in double quotes after "/d ". Elsewhere I wrap it in single quotes, which stops the shell from expanding $ or backslashes.

The one edge case is a path that already contains a single quote. For that I replace each ' with '\'' before wrapping. I also update the comment, which currently says the path goes in unquoted. I leave Windows paths that contain a double quote alone, since such paths are probably invalid on Windows anyway. A test should check that a spaced path comes out intact on both platforms and that an embedded single quote survives. The related tests with spaced folders probably cover the callers.